Game mode has three faults. First, pressing "try" again while a correct answer is still on screen counts the word a second time and inflates the score. Second, if the player backs out and confirms leaving while the last answer is shown, the delayed step still runs and a "final score" dialog pops up over a game that is closing. Third, the ding, buzzer and word-sound players are never released after they play, so each round leaks a media player. A right answer should count once. Leaving should end the game without a score dialog. Finished sounds should free their players.

In GameMode, m_ShowAnswer_Right raises the score when m_Wrong is false and shows the answer. It then posts a runnable that waits WAIT_TIME_AFTER_ANSWER (3000 ms). That runnable brings the action bar back and then either shows the next word while words remain, or ends the game with the final score. Nothing stops m_ShowAnswer_Right from running a second time while the answer is on screen. m_Wrong is still false then, so a second "try" through the menu scores the same word twice and schedules a second delayed step. Also, the delayed runnable does not check whether the activity is still alive. After the user presses back and confirms, it still runs, and on the last word that means a final-score dialog over a finishing activity.

For the double count I'll add an m_Answered flag. m_ShowAnswer_Right returns at once if the flag is set and sets it otherwise. The runnable clears it together with m_Wrong and m_Viewed before showing the next word. I could disable the try menu item instead, but that leaves other paths into m_ShowAnswer_Right open, so guarding the method is simpler. For leaving mid-answer, the runnable will return early when isFinishing() is true. Removing the callback from the handler on back would also work, but the runnable isn't kept in a field, so the finishing check is the smallest change.

For the players, both the resource sound path (MediaPlayer.create) and the file path (new MediaPlayer with setDataSource) start a player and then drop it. I'll share one static OnCompletionListener that calls release() and set it on both. Because it holds no activity reference, it can be static. The comment in the resource path says MediaPlayer.create can return null when it fails. The lines that follow already call setVolume on the result, so adding the listener call there makes nothing worse. Still, it is worth a look.

The tests should fix each behaviour in place. In rightWrongAndAskedAnswersThenFinalScore, trigger action_game_try again after a right answer and check the score stays "Score: 1/3". Then check that the delayed step still moves on to "Words left: 1". A new test with a single word answers it, backs out, confirms, waits 3000 ms, and expects the activity to be finishing with no dialog showing. For release, I'll capture the ShadowMediaPlayer list and check that every player given a data source ends in State.END. The word screen's first player never gets one, so I'll skip players without a data source and also require more than one player. To give the big-category test a real sound, its words need an a.mp3 with a file in .Sounds. The finish waits go from 200 to 1000 ms so the completions can fire.

Other tests probably change in the same round, such as the word-details pronunciation check that a replaced player reaches END. This file only needs the ShadowMediaPlayer, File, Files and List imports.